The beautify editing base screen does not line up with the rest of the app's image handling. It builds image requests with Glide, but it types the builder, listener and target against separate wrapper types. It also uses a loading dialog whose class name is unclear, and a picture helper from a package other screens no longer use. The screen should use Glide's own request types, a clearly named loading dialog and the shared picture helper, the same as its sibling activities. It should compile against the same APIs and keep loading, comparing and saving images exactly as it does today.

Right now BeautifyBaseActivity gets a request from Glide.with(...).load(uri) but stores it as ImageRequestBuilder<Drawable> from a loader package. It attaches an ImageRequestListener<Drawable>, whose callbacks take an ImageTarget<Drawable>. The waiting dialog field processor is typed as oisotxoy0 from com.alipay.sdk.floatpacket, and that name says nothing about what it is. Image sizing, fit-scale calculation, view capture and PNG saving all go through picture.ImageHelper.

The cause is a mismatch. Glide.with(...).load(...) returns Glide's RequestBuilder, and .listener(...) expects Glide's RequestListener, whose callbacks take a Target. The wrapper types only fit if they happen to be the same thing under other names, and I'd rather not rely on that. The sibling activities, BeautifySkillActivity, AddMarkActivity and BaseSkillActivity, are moving to com.bumptech.glide.RequestBuilder, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. BeautifySkillActivity and AddMarkActivity also move to LoadingDialog in the same floatpacket package. BeautifySkillActivity already imports app.picture.PictureHelper. If this base class stays on the old names, it is the odd one out and probably stops building once those types go away.

So I retype everything against Glide directly. I'm not keeping local aliases or adapters, because the other activities call Glide's API with no layer in between, and a second naming scheme here would only confuse readers. The dialog field keeps its name, processor, and only its type changes to LoadingDialog. It is public, so subclasses that call processor.show() or dismiss() keep compiling as long as LoadingDialog exposes the same methods. That still needs a quick look across the subclasses. For the helper I switch to PictureHelper and keep the same calls: getImageSize, calculateFullWidthScale, captureView and saveBitmapAsPng. I still need to confirm PictureHelper has all four with matching parameters, especially the callback shape of captureView and the OnResultCallbackListener<String> that saveBitmapAsPng takes.

The listener overrides are where this can break quietly. onLoadFailed and onResourceReady must match Glide's RequestListener exactly, or @Override fails. Keeping the annotation is what catches that. The behavior inside them stays as it is. In loadImageInto, a failure shows the "图片加载失败" toast and reports null to the callback, and success reports true. In loadEditedImage, onLoadFailed returns false, and onResourceReady hides beforeView and shows afterView. The centerCrop and placeholder(afterView.getDrawable()) chain does not change. The layout listener still removes itself before measuring. afterView still gets scale levels of scaleTo, scaleTo * 1.75f and scaleTo * 3.f.

Other files change along with this one. The other beautify and mark activities need the same switch to LoadingDialog, to Glide's RequestListener and Target, and to Glide.with in place of helper entry points such as LocationHelper.with or ImageLoader.with. BaseSkillActivity swaps Trace for RequestOptions on the override call. AddMarkActivity also renames qoolmhjves2 to PermissionRequestDialog and points its status bar call at AdUtils.applyOption. Subclasses of this base class may still refer to the old dialog type or the old helper, so I'll search for every remaining use of oisotxoy0, ImageHelper, ImageRequestBuilder, ImageRequestListener and ImageTarget.

A test should pin down behavior, not names. Loading a valid path into a destination should call the callback with true and leave the view showing the drawable. A failing URI should show the toast and pass null. loadEditedImage should end with beforeView gone and afterView visible. The zoom levels should come out as 1, 1.75 and 3 times the fit scale from the picture helper. Capturing the edit container and saving it should still return a saved path through the result callback, and the activity should put that path into its result intent.